The event-info getters in UIContextualPanel (the ClientAction, EnqueueCardinality, Delay, ResponseData, TransportMethod, ActionURL and PrepareScript getters for the expand, collapse, help and personalize events) each cast an attribute into a final local and then return that local on the next line. Several property lookups in the generic attribute switch do the same. This pattern shows up across many UI component classes and makes the code noisy. Static analysis flags it as a redundant local variable. I want these methods to return the cast value directly, with exactly the same behaviour, including returning null when an attribute is unset.

Every event-info getter in this class has the same two-line body. It reads the attribute through getAttribute with the matching ATTRIBUTE constant, casts it to the declared return type, stores it in a final local named v or s, and returns the local. The local is never read again, so it serves no purpose. The same happens in the switch that maps property enums to values: the Expandable, Expanded, Width, HasPersonalizeLink and HasHelpLink cases each assign the getter's result to a final Object named value and return it at once.

Each of the four event groups (expand, collapse, help, personalize) repeats the full set of getters. That is why the redundancy appears so many times. Linters flag it as "local variable is redundant" and "immediately returned". Sibling classes such as UIFreeContextualArea, UINavigationList and UISplitter have the same shape, so I plan to clean those up as part of the same sweep so the classes stay consistent.

The fix is to return the cast expression directly. Some alternatives come up. I could add a generic typed accessor, as UISplitter appears to rely on already, since it returns getAttribute without a cast. I could also collapse the four event groups into a shared helper. Both would change signatures or structure across many files and go beyond a mechanical cleanup. Whether this class's getAttribute is generic also still needs a look. Keeping the explicit casts means the compiled behaviour is identical, and the change can be reviewed by eye. I am also leaving the getXxxInfoParameters methods alone, because they fall outside the ranges I am editing, and the Label case and later switch branches keep their current form.

On edge cases, a cast of null is still null, so unset attributes keep returning null. The UIFreeContextualArea comment states this explicitly for its getters, and the same contract holds here. A value of the wrong type still throws ClassCastException at the same point, inside the getter, because the cast stays where it is. In the switch cases, the getter result was previously widened to Object in the local. Now the return statement does the widening. For primitive-returning getters like getExpanded or getWidth, if they return primitives, autoboxing happens at the return instead of at the assignment, which produces the same result.

Beyond the sibling component classes, nothing else should need changes: no method signatures, no public API, no attribute constants. I should still run a search for other generated classes that use the same "final … v = …; return v;" shape, so they can be handled together rather than left half-done. The braces and indentation around the switch cases stay as they are, to keep the edit small.

No new tests are strictly required, since behaviour does not change. If coverage is thin, a useful test would set each event-info attribute on a UIContextualPanel and check that the matching getter returns the same instance. It should also check that each getter returns null when the attribute is unset. A test for the switch would check that asking for the Expandable, Expanded, Width, HasPersonalizeLink and HasHelpLink properties gives the same values as the direct getters. That pins the refactor to being purely structural.